ChatDispatchConsumer in app.base exists only to forward a value to a wrapped function, yet it imports and touches a long list of chat activities, fragments and message holders. Examples include GroomChatMessagesActivity, MelvaNixActivity, VoiceRecordFragment and MessageHolder. This ties a base-level class to UI classes it never uses. The consumer should forward exactly as it does today for every kind, with no dependency on those chat screens, so the base layer stays independent of the chat UI. The sibling consumers and completion handlers in the same package should get the same treatment.

Right now ChatDispatchConsumer.accept switches on a kind and, in every branch, calls Intrinsics.checkNotNullParameter on the stored function and then invokes it with obj. Several branches first read a static int into a local that is never used. Cases 4, 5, 14, 16 through 24, 27, 28 and default do this, reading from GroomChatMessagesActivity, HeartJourneyActivity, BaseChatMessagesActivity, MelvaNixActivity, ChatCallFragment, ChatDialogFragment, PurchaseBottomSheetFragment, VoiceRecordFragment, VideoCallActivity, MessageViewHolder and MessageHolder. The comment above case 4 already says these locals do not change what is forwarded. Their only lasting effect is that app.base compiles against all of those chat classes.

The question I have to settle before deleting them is whether any read has a side effect. A static final int with a constant initializer is inlined by the compiler, so reading it does nothing at runtime. The CompletionHandler note does not record whether VoiceRecordFragment.NO_ID is such a constant. Some of the other fields have lowercase names, such as sentinelIndex, defaultValue, dialogId and defaultRequestCode. For those I need to check each declaration. If a field is not a compile-time constant, the read triggers class initialization. ActionConsumer2's comments explicitly claim that its reads force BaseActivity, ChatMessagesActivity and others to initialise before the function runs. So I will confirm that none of these classes has a static initializer whose timing anything relies on. Probably none does, since the forwarded call never touches them. I want that checked rather than assumed.

A more cautious option is to keep the branches but move the reads behind some indirection. That keeps the coupling and only hides it, and nothing the function does depends on those values. The simplest correct form is for each case to do just the null check and the invoke, which is what the untouched cases already do. I am keeping the switch and its case numbers as they are. Collapsing it into a single path would be tidier, but keeping the shape keeps the change easy to verify against the current branches. The explicit default branch stays, so unknown kinds still forward.

The same cleanup applies in the package's siblings. ActionConsumer2 has the same pattern, along with comments that describe initialization forcing; those comments go too, because they would become false. CompletionHandler's case 1 reads VoiceRecordFragment.NO_ID and returns, so it becomes an immediate return like every other id. Its doc comment needs rewording to say that all ids return at once. Other consumers in the package probably follow the same template and should be swept. Once the reads are gone, the chat imports in each file are unused and must be dropped, or the base package still depends on the UI classes.

Edge cases are few. The null check on function1 stays before the invoke in every branch, so a null function still fails the same way. Duplicate branches, such as 16 and 17 or 22 and 23, stay as separate cases. After the edit I will build to make sure no other file in app.base was relying on these imports.

A test should run accept for every kind, including one outside the numbered range to hit default. It should assert that the wrapped function is called exactly once with the same obj. Where practical, it should also check that calling accept does not load or initialise any of the chat activity or fragment classes. For CompletionHandler, run() for id 1 and for some other id should both return without touching anything.